Business screens switch from their loading or empty state to the content state through a base-class helper whose numbered name says nothing about what it does. Developers want that helper descriptively named and used consistently across every activity, with screen behaviour exactly as it is now.

In this activity the helper is called in two places: when a patient is picked from the list, and at the start of bindPatientTrace, where the patient card and trace data are filled in. In both places it only needs to reveal the content area. The trailing "2" in showContent2 hints at a second variant of some other content method, which misleads readers. The helper probably lives in BasicBusinessActivity, and many subclasses call it.

I will rename it to showContentView and update every caller in one pass instead of keeping the old name as a deprecated alias, because all callers are inside the project. One caller, TalmeLiaActivity, invokes it through super, so I still need to check whether any subclass overrides the old name. An override left under the old name would silently stop overriding. The call order in each method stays the same. A compile of the whole project, plus a check that picking a patient here still reveals the content view, covers the change.